The translate tab never appears in the transcribe screen, even after a translation succeeds. The pager stays at two pages because no translate status ever comes through. The tab should appear once a translation for the current recording succeeds.

In TranscribeTabFragment, the liveData block only constructs ObserveTranslateStatusState(viewModel). It never invokes it with the builder scope, so nothing is emitted and the TRANSLATE_SUCCESS branch never runs. Even if it were invoked, the translate view model probably never receives the recording for this sessionId, so it has no state to report.

I will start a separate liveData that calls startTranslate(viewModel, sessionId) and observe it with an empty observer, just to keep it alive for the view lifecycle. Then I will invoke the status observer with `this` and widen the type to TranslateStateE?, since the state can be null before a recording is bound. In TranscribeTranslateViewModel I will drop the direct ::bindRecord listener, because RecordBindObserver already covers the default language, the state, and the local/remote check, and keeping both would likely bind twice. A test should show the third page appearing only after TRANSLATE_SUCCESS, and null or other states leaving two pages.